The Twitter sign-in callbacks are written against unclear short type names: c_2, G, q and E. It is hard to tell which SDK callback, session, result and error types they handle. The callbacks should read in terms of the Twitter SDK's own callback, result, exception and session types, so the sign-in flow can be understood and maintained.

TwitterSessionCallback extends c_2<G>. It overrides a(q<G>) to pull the token and user id from response.a and hand them to SignInActivity, and a(E) to log a failure and check twitter_login_state in PrefsUtil. From how they are used, these look like the Twitter SDK's Callback, TwitterSession, Result and TwitterException. Nothing in the names says so, and that is the whole problem. I'll switch the imports and signatures to Callback<TwitterSession>, Result<TwitterSession> and TwitterException from com.twitter.sdk.android.core. The method bodies stay untouched, including the response.a.d() and response.a.c() accessors and the a(...) method names. Renaming those too would mean changing how the SDK classes are called, which is outside this cleanup.

The same switch has to land together in TwitterUserCallback, which moves to Callback<User>. It also has to land in SignInActivity, where the session cast, MyTwitterApiClient's base class and the CustomService return type use TwitterSession, TwitterCore, TwitterApiClient and User. If those don't move together, the generic types no longer line up and the build breaks. The build compiling is the main check here. A sign-in test should still confirm that the success path passes the token and user id through, and that the failure path leaves twitter_login_state alone.